The bronze sword's first-person swing uses a vertical offset of 0.5, which is too small for the motion we want. The sword's swing should be raised to a vertical offset of 1, while plain items such as a bronze bar keep the game's own swing unchanged.

Right now the armour-and-swings test builds the held item renderer through the mixin. It checks that the first move for a bronze sword matches the sword swing's xOffset, yOffset and zOffset, and it pins yOffset to exactly 0.5F. It then checks that a bronze bar still gets the vanilla swing: x of -0.4 and a z derived from sin(π/4). The need is simply a larger vertical lift for the sword, so the value in the sword's swing definition goes from 0.5 to 1. I still need to find where that value lives, probably in the swing data for swords, and change it there rather than special-casing it in the renderer.

The test's first assertion compares the renderer against the swing object's own fields, so on its own it would pass whatever the value is. That is why the literal check matters. I update it to 1F so the new offset is pinned and an accidental revert gets caught. The bronze bar assertions stay as they are, to confirm that items with no custom swing are untouched.